The publish screens use names that hide what the code means. In the home-service publish screen, the number passed to the image grid is called `spanCount`, but it is the maximum number of images a user may pick. The two sizes passed to `AdaptiveTextField` are called `textWidth` and `textHeight`, though they are used as height limits. The coroutine block that saves the post has a long, meaningless generated-looking name. The ask is to rename these so the screen reads honestly, with no change in behaviour, and to match the other publish screens.

Today `PubHomeServiceScreen` keeps `spanCount` (4) in state. It passes it both to `ImageGridViewModelFactory` and to `ImageGridScreen(maxSelection = ...)`, so the value is a selection limit and not a grid column count. The two 500.dp values go into the third and fourth parameters of `AdaptiveTextField`. Probably those parameters are a minimum and maximum height, so `textWidth` is simply wrong. The save action is launched with `PubHomeServiceScreenPubHomeServiceScreenClosure3x1x2x1x2(viewModel, multipart, desc)`. That class wraps `viewModel.save(parts, encodedContent!!, 0)` and takes a nullable `encodedContent`, even though `URLEncoder.encode` always hands it a non-null string.

I'll rename the state to `maxImages` and the sizes to `minTextHeight` and `maxTextHeight`, keeping both at 500.dp so the layout does not move. The task class becomes `SaveHomeServiceTask`. While I'm there, I'll make its content parameter non-null and drop the `!!`, which removes a pointless crash path without changing the arguments passed to `save`. I'm keeping the class-based launch block and not inlining a lambda. The same pattern is used across the other screens: the used, agriculture, house, job, SMS and reset-password screens get matching `Save…Task`/`…Task` names, and their image-limit variables become `maxImages`. A plain rename keeps the work mechanical and reviewable.

The risk lies in references I might miss. The task class lives in its own file and is renamed there. Any other caller of the old name, if one exists, still needs a look, or the build breaks. `AdaptiveTextField`'s parameter order should be checked so that "min" and "max" really line up with its signature. Tests should pin down that selection is still capped at four images and that publishing still calls `save` with the encoded description and type 0.